The list screens, including the master list and the event, apply and search screens, switch their empty/error layout between states by passing bare integers such as 1, 3 and 4 to setErrorType. Nobody reading these callbacks can tell which state each number means without opening the layout class. This invites mistakes when screens are added or edited. The state passed at each point should be readable by name, with behaviour unchanged.

In MasterListActivity's network callback, onSuccess first calls mEmptyLayout.setErrorType(4) to hide the overlay. If ret is 0 but no rows come back and isHasData is false, it calls setErrorType(3) with the no-master-data text. A non-zero ret calls setErrorType(1) together with the server message, and onFailure also calls setErrorType(1). EmptyLayout in com.ut.third.view.empty probably already has named constants for these states. I plan to use HIDE_LAYOUT, NODATA and NETWORK_ERROR, and I still need to confirm that they hold exactly 4, 3 and 1. If any value differs, the screens would silently change what they display.

I'll add the EmptyLayout import and replace each literal in place. I won't add a wrapper or helper methods, because the callback structure is the same across the list activities and this keeps the change mechanical. The same substitution goes into SearchFragment, EventListActivity, ApplyListActivity, SearchKeyListActivity, SearchTagListActivity and the remaining list screens that use the bare numbers, so the pattern stays consistent. I'll search the whole project for other setErrorType calls with literal arguments. The setVisibility(View.VISIBLE) calls and the setNoDataContent and setErrorMessage calls stay as they are. A test should check that each path still shows the same state: hidden after success, no-data on an empty first page, and network error on a non-zero ret or a failure.